The login token length of 24 is hardcoded separately in the login screen, the welcome flow and the base activity's login checks. If the server's token format ever changes, one of these copies could be missed. I want one shared definition of the expected length so every login check stays consistent.

In the login screen, the success handler treats a result as a token only when it is non-null, not empty, not "null", does not start with "error", and trims to exactly 24 characters. The same literal 24 appears in the welcome activity's registration check and in two places in the base activity. Beyond that, the base activity clears notifications by raw ids 1234 and 548945, and callers pass getLeagues modes as bare 0 and 2. The risk is drift: changing the length in one place leaves the others rejecting or accepting the wrong replies.

I'll put one constant on KickItOutApplication, since every activity already reaches it, and compare against it here with the comparison unchanged. Only the literal moves, so behaviour stays identical, including the trim and the "error" prefix check. The other checks need the same swap. A test should confirm that a trimmed 24-character token passes and that 23- or 25-character replies fail.